The loading-dialog class used across the app's screens has an unclear name (b4_2) and an unclear method (K) for showing it. Call sites in activities and click listeners don't read as "show a spinner while a request runs." Give it a descriptive name and method so the screens are easier to follow and maintain.

Right now TransactionActivity holds a b4_2 field called loader. It builds it with new b4_2(1, this) and calls loader.K() just before it queues the transaction FormRequest. The comment "show loading dialog" is the only hint of what K does. The same pattern repeats in MultiBetActivity, ForgetPasswordActivity, ProfileActivity, GameRateActivity, OTPVerification, RegisterActivity, WithdrawDetails and the QR code and admin message click listeners. So this rename has to land in every one of those files at once, and in any other users I find, or the build breaks.

I'm renaming the class to LoadingDialog and the show method to show. The constructor arguments (1, context) stay as they are, and the class keeps its current package. Moving it would only add churn to every import. Behaviour should not change, and that includes WithdrawDetails reusing one dialog across resumes. Before I pick the name show, I need to check what the class extends and what its other methods are called, so show doesn't collide with an inherited method. The check is simple: the project compiles, and each screen still shows its dialog before the request goes out.